Applying the remote ad config has two problems. On a fresh install the da_mix part fails to save, because its cache subfolder may not exist yet. The push "last shown" time is also reset to -1 on every fetch, not just when conf_version changes. The mix should be cached reliably, and the push timer should reset only once per new version.

When da_mix is non-empty, the config code writes da_mix.json into a "da_cache" folder under externalCacheDir. It never creates that folder. On a fresh device the write probably fails, and the mix is never cached. I will call mkdirs on the folder before writing. mkdirs does nothing when the folder already exists, so calling it every time is harmless. The push block compares adPrefs' stored conf_version with the incoming one and resets push_last_show_time to -1 when they differ. Nothing in this block stores the new version. If nothing else stores it, every fetch of the same config counts as new and resets the timer again.

I will store confVersion in adPrefs inside the same branch that does the reset. I will use commit so the value is written before the next apply. It still needs checking whether other code writes or relies on conf_version. The test should apply a config twice. After the first apply it should check that push_title is stored and that da_mix.json exists. Between the two applies it should set push_last_show_time to 5, then check that the second apply leaves it at 5.